When the camera permission is denied on the QR code scanner screen, the system permission dialog keeps reappearing, because it is requested again every time the screen resumes. The user should be asked once, and afterwards be left free to type the order number manually.

In onResume the fragment checks the CAMERA permission. If it is granted, it calls startScanning(); otherwise it launches the cameraPermission request. The permission dialog itself pauses and resumes the fragment. So after a denial, onResume runs again, sees the permission still missing and launches the request again. The result is a dialog loop, or repeated prompts each time the user returns to the screen. It also works against the denial callback, which writes the denied message into enterText so the order number can be typed instead.

I want to remember in the fragment that I already asked, and launch the request only when that memory is false. The granted path stays as it is. If the user grants the permission later from settings, resuming still starts scanning. The flag lives only as long as the fragment instance, so recreating the fragment probably asks again, and that seems acceptable. A test should check that denying leads to a single request over several resumes, and that scanning starts once the permission is granted.